When an offline resource is refreshed and the connection breaks off partway through, the local copy is left truncated, so later opens serve a half-written script instead of the older, complete one. The stale copy should stay whole until a new download fully succeeds. A resource with no TTL should also count as always fresh once it is stored locally.

Today the update opens the network stream first, then writes straight into the local file through a FileOutputStream. That only protects against a connection that fails to open. Once bytes start flowing, the old file is already truncated, and a dropped connection leaves a partial file that the freshness check then treats as a recent copy. Instead, I'll write into a sibling file named after the local path plus ".part" and rename it over the local copy only after the read loop finishes. If the rename fails, I throw an IOException so the failure is reported rather than silently ignored. A leftover partial file from an earlier failure is simply overwritten by the next attempt. I still need to check how the caller handles that exception.

Separately, the freshness check does date arithmetic on getTTL(), which probably fails when the TTL is null. A null TTL should mean no limit, so an existing local file is never stale. The test serves the body whole once, then half with the connection dropped, ages the cached file past its TTL, and expects the full script on both opens.